The password red packet screen lacks feedback around claiming a packet. The confirm button can be pressed with an empty password field. When a claim succeeds, the user never sees whose packet they opened. When the server refuses a password (wrong, expired, already taken and so on), its reason is not shown. In both cases the screen should leave its busy state so another attempt works. The screen should also remember which of its two record tabs is showing, with the received tab first. Claiming is the main thing this screen is for, so it needs to respond clearly.

The screen already keeps a `sending` flag, a two-slot `tabPages` array of `RedPacketPageView`, and a `password` string. What it needs is behaviour around the claim request. I'll add a `selectedTab` boolean that defaults to true, meaning the first tab (received records) is showing. Whatever switches tabs will need to update it, and I still need to check where that happens.

I'll write the input and request handling as small private nested classes rather than inline lambdas. The record history screen is getting the same treatment, with named callback objects, so the two screens stay alike. Each class holds the fragment and the `PwdRedpacketBinding`. The text watcher sets `confirmButton.isEnabled` from whether the edit text is non-empty, and dims the button to 0.5 alpha when it is disabled. The success callback clears `sending`, hides `loadingView` and empties `pwdEditView`. It then looks up the sender through `messagesController.getUser(detail.fromUid)`. That user may not be cached, so it falls back to a bare `TL_user` carrying only the id and `detail.name`. The `RedPacketDialog` is bound to that user and the packet message, and is stored in `progressDialog`. Confirming it dismisses the dialog and opens `showRedPacketDetail` for `detail.rpmid`. The error callback also resets `sending` and hides the loader before it shows the server's text through `LocaleController.getString`. I should check that the server returns something that lookup can resolve.

The callbacks still have to be wired up elsewhere: the watcher attached to the password field, and both callbacks passed to the claim request. A test should check four things. The button enables and disables as text appears and is cleared. A success clears the field and shows the envelope, including for an uncached sender. Confirming the envelope opens the detail. An error leaves `sending` false and the loader hidden, so a retry goes through.